The file readers in Sequence (setPSSM, set_u_PSSM, setStr, setStr_pssm) open files and never close them. File handles leak with every sequence read, so processing many sequences can exhaust the process's descriptor limit. Each reader should release its file when it finishes.

Each of these methods opens a BufferedReader named br and parses its lines into arrays such as pssm or str. After the parsing loop, br is left open. The same happens in the overload setStr_pssm(path, smoothWinSideLength), where the reader stays open through the smoothing work. Garbage collection may eventually finalize the streams, but over a large dataset the open descriptors pile up. The smallest fix is a br.close() right after each read loop, and in the smoothing overload before the new_str_pssm computation. Try-with-resources would also close the file when parsing throws. Explicit closes keep the existing structure intact, but they still leak on an exception, and that can be revisited later.

The test counts entries in /proc/self/fd before and after calling all four readers. It asserts the count does not grow. This check only works on Linux. It reads PSSM files under src/test/resources/example/ and a temp file created with the existing write helper.